The floating banner view in the voice room misbehaves. When it slides out and back in, it drifts to the wrong horizontal position instead of returning to where it was laid out. Fetching banner data again piles up overlapping requests. When banners are rebuilt, the tab indicator highlights a stale tab that does not match the page on screen. Requests also outlive the view's lifecycle owner. The view should animate back to its own spot, keep one live request, highlight the correct tab, and stop work on destroy.

The slide helpers animate the view's absolute x. slideOut sets it to plus or minus offsetX, depending on LayoutUtils.isRtl(), and slideIn sets it to 0. That is only right if the view's left edge sits at 0 in its parent. Any margin, gravity or RTL placement makes slideIn snap the view to the parent's edge rather than its laid-out position. Animating translationX instead makes both moves relative to the layout position, and translationX 0 really means "home". I keep the same offset math and the RTL sign.

getFloatData adds a new subscription to subscriptions every call. Repeated refreshes therefore keep older requests alive, and their callbacks can rebuild the tabs out of order. Clearing the subscriptions first leaves only the newest request. I also clear them in onLifecycleOwnerDestroyed, next to removing the biz-status listener, so callbacks don't touch a dead view.

When the tabs are rebuilt, selectedTab keeps whatever it held before, which may not match the current pager page. Setting it to currentPosition % count aligns the tab with the page. The existing getChildCount() > selectedTab guard still protects the select call. I should check that count is nonzero on that path, since an empty list would make the modulo throw.

Tests should cover:
- slide out and back in with a horizontal margin and in RTL, ending at the layout position;
- two quick fetches yielding one active subscription;
- the selected tab after a rebuild with a large currentPosition;
- no callbacks after destroy.